Several test helpers each build a fresh Android session for a user by hand, repeating the same fields, token generation and hour-long expiry. Two group tests also find a peer's token by scanning every stored session and then sign HTTP requests with their own copy of the same code. The wanted outcome is one shared way to open a session and to get a peer's token, so these copies cannot drift apart.

Today ImPeer.create, CallPeer's account setup and the other-device helper in AutoTranslateTest all repeat the same sequence inside the store's lock. Each makes a new Store.Session with random 16-hex token and imToken, the uid, deviceType "ANDROID" and an expiry an hour from now, then puts it into store.state.sessions. GroupJobsTest and GroupExtrasTest find a peer's token by looping over all sessions for a matching uid. That breaks once a user has more than one session: the loop just keeps the last match.

I'll move session creation into a static helper on ImPeer. The caller still holds the lock and still calls save, because create and CallPeer add friend links before saving and one save is enough. ImPeer keeps its own token and exposes it through an accessor, so the group tests no longer scan sessions. They can go through run.call for the signed request and drop their hand-written HttpURLConnection code and the imports that only it used. GroupExtrasTest keeps its check that the code is 10000. The existing group, call and translate tests should pass unchanged.